Many screens, including the answer screen's save and delete callbacks, guard late async results with a check named as if it detected a tablet. It actually asks whether the activity is still usable. The name and comments mislead readers, so the check should be named for what it does.

In AnswerActivity, deleteAnswer and saveAnswer show a loading dialog and pass a WeakConsumer to AccountManager. When the result arrives, the callback dismisses the dialog and maybe finishes, but only if isTabletDevice() is true. That only makes sense as a "this activity is still alive" guard, because a result can come back after the screen is gone. The same pattern appears in many other activities, helpers and VoiceManager. So the problem is the name, not the logic. I'll rename it to isAlive everywhere it is called, rather than add a second method and leave the misleading one in place. I still need to confirm in BaseActivity what the method really checks.

Behaviour must not change. When the activity isn't alive, AnswerActivity still neither dismisses the dialog nor finishes, exactly as now. Comments that restate the condition get the new name. Some comments still say "only on tablets" and need a look. Some Kotlin callers use the property form, so it has to stay a plain boolean getter. A test should pin down that results delivered after destruction are ignored, and that live results still dismiss the dialog and finish on 0.